On the lock screen's PIN pad, a press that the system cancels, for example when the gesture is taken over, still counts as a typed digit. That puts a stray digit into the code, so the correct PIN then fails. A cancelled press should enter nothing.

In PasswordView's touch handling, MotionEvent.ACTION_CANCEL falls through into the ACTION_UP branch. While touchActive is set, that branch takes pressedDigit and enters it as a key. A cancel means the gesture was taken away, not finished, so treating it like a release is wrong. I'm giving ACTION_CANCEL its own case. It clears touchActive, drops pressedDigit, invalidates so the highlight goes away, and consumes the event. If no touch is active it breaks as before. I considered filtering inside the UP branch, but separate cases read more plainly. While in the drawing code, I also notice that the highlight ring leaves ringPaint set to activeRingColor. I'll set it back to ringColor afterwards.

The new test in LockScreenActivityTest pins the behaviour. With the password "1234", it sends DOWN then CANCEL on key 9. It then types 1, 2, 3, 4 and expects the activity to unlock with RESULT_OK. That holds only if the 9 never entered the code.